The small suspend-block classes in the tool UI, such as the one that reads the span count, thumbnail size and thumbnail count states, are written against the project's own continuation, lambda, function, unit and scope types rather than the standard Kotlin coroutine runtime. As a result they don't plug directly into ordinary coroutine launching, and they differ from the other suspend blocks. They should behave as ordinary Kotlin suspend lambdas taking a coroutine scope and a continuation and returning Unit, with no change in what each block does.

ReadIntStatesJob is a two-argument suspend block. It holds three MutableIntState references, for span count, thumbnail size and thumbnail count. It extends SuspendLambdaWithArity and implements ComposeFunction2. Its constructor and create take a SuspendContinuation. invoke casts its first argument to LaunchScope and its second to SuspendContinuation, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend calls Checks.throwOnFailure, reads JiziActivity.itemSize and the three int values, discards them, and returns UnitValue.INSTANCE. Nothing in the body suspends, so the whole block runs synchronously inside invoke.

The problem is that the block speaks only the project's own vocabulary of coroutine types. Code that launches it with kotlinx.coroutines builders would probably have to adapt between these types and the real ones, or could not pass the block at all. The sibling jobs in this package have the same issue: ReloadViewModelJob, ErrorRetryToastJob and UpdateItemsJob. So I am moving all of them to the standard types together. Each type maps one for one. SuspendLambdaWithArity becomes SuspendLambda. ComposeFunction2 becomes Function2 over Object. SuspendContinuation becomes Continuation, and LaunchScope becomes CoroutineScope in the invoke cast. SuspendMarker becomes CoroutineSingletons, Checks.throwOnFailure becomes ResultKt.throwOnFailure, and UnitValue becomes Unit. I could instead keep the custom types and add adapters where the blocks are launched. That would keep two parallel type systems alive and spread conversion code across callers. Switching to the runtime types directly is smaller and removes the mismatch at its source.

The behaviour of the block must not move. The arity passed to super stays 2. invoke still creates a fresh instance on every call, so no state carries over from one run to the next. The constructor's argument order is span count, then thumbnail size, then thumbnail count. create must keep passing thumbSize and thumbCount in that order, because swapping two MutableIntState arguments would compile cleanly but silently mix up the states. The unused coroutineSingletons local and the discarded reads stay as they are, since they don't affect the result. One edge case: the invoke cast now requires a CoroutineScope. Any caller that still hands in the old scope type would fail at runtime with a cast error instead of at compile time, so every call site needs a look.

Beyond the four job classes, whatever constructs these blocks and passes in a continuation probably uses the old types too, and so do the other suspend blocks in the project. I will search for remaining imports from the app.continuation, app.coroutine, app.function, app.intrinsics, app.unit, app.util and app.util2 packages and convert them the same way. Only after that is it worth deciding whether the old types are still needed.

A test should invoke ReadIntStatesJob with a CoroutineScope and a Continuation and check that it returns Unit.INSTANCE without suspending. It should check that an instance made by create holds the same three state objects in the same fields, to pin down the span, size and count ordering. And it should check that invokeSuspend rethrows when handed a failed Result. Similar tests for the sibling jobs would confirm that their side effects still happen before invoke returns: the view model reset, the toast, and the results update.